Noricium glass blocks light completely. It is marked as non-solid and renders like glass, but it still reports the maximum light opacity of 15, so anything placed behind or under it sits in darkness. It should let light through the way glass does, and the block tests should check for this.

Right now `func_200011_d` on the Noricium glass block returns 15. Its own comment admits this is the maximum opacity even though the block is flagged not solid. The light engine uses this value, so the glass behaves like stone for lighting. The fix is for that override to return 0. Another option is to remove the override and rely on the non-solid flag. I prefer an explicit 0 because the intent is clearer and it doesn't depend on how the parent class picks a default.

The tests also need updating. The loop in `BlocksTest` over every `mineraisaleatoirs` block asserts opacity 15 for each one. That would now fail for Noricium glass, so the loop has to skip the opacity check for `NoriciumGlassBlockBlock.block`. The drop checks for that block still run. The glass rendering test already checks the cutout render layer and that the block is not solid. It should also assert that `func_200011_d` returns 0 at the usual test position, so the opacity can't quietly slip back to 15.